In the GCM message handler, the push message type with value 9 is named "ignore", but receiving it actually ends the app. The name misleads anyone reading or extending the dispatch logic. It should be renamed so it says what the message does, with no change in behaviour.

In onMessage-style handling within GCMIntentService, incoming messages are parsed from the "message" extra into JSON, and a type code is compared against local constants. MESSAGE_TYPE_NOTI is 1, MESSAGE_TYPE_POSTCOMMENT is 3, and MESSAGE_TYPE_IGNORE is 9. The final branch checks for MESSAGE_TYPE_IGNORE and calls endApp(), so the name claims the message is dropped when it really shuts the app down. Someone adding a new type could easily misread this and treat 9 as a safe no-op.

I'm keeping the value 9 and the branch's behaviour exactly as they are, and only renaming the local constant so the name describes its effect. The constant is declared final inside the method, so its only uses are here. That means nothing else in the project has to change, and the value sent by the server stays the same. Because this is a pure rename, a test only needs to confirm that a type-9 message still reaches endApp(), while types 1 and 3 still go to their notification paths.